The lucky wheel breaks for players whose device region is not a country the country picker knows. A Spanish (Latin America) device, for example, shows "Latin America" as the player's country. After such a player spins and wins, the winners list has to draw a flag for a name it cannot look up. Today only a missing or empty country name gets the default "United States" flag. Any winner row with an unknown name should get that default flag too, so the list still draws and the winner appears in it.

In TheWinnerdAdapter, each row looks up its flag from the winner's nation name. A null or empty name is swapped for "United States", and any other name goes straight to countryPicker.getCountryByName. For a name the picker does not know, that lookup probably returns null. The next line calls country.getFlag() with no check, so the row fails to bind. On an es-419 device the player's country shows as "Latin America", which is such a name. Once that player wins, the name reaches the winners list and breaks it.

I could change how the app picks the country name from the locale before it sends the win. But the winners list is built from server data, which may already hold names like this from other players' devices. So I want the fallback where the name is turned into a flag. After the existing branch, a null result from the lookup also gets the "United States" entry, and I update the comment to say unknown names fall back as well. This covers unknown names from any source and leaves known names unchanged.

The test goes in LuckyWheelTest after the existing spin, once that screen is destroyed. It sets the default locale to es-419 and signs in a fresh user, "Latam Player". It opens the wheel from row 3 and waits for the ready message and the username. It checks that txt_country reads "Latin America", then spins. It waits until the winners list contains "Latam Player", and asserts that every visible row's imgCountry has a drawable. The test restores the original locale in a finally block so other tests are not affected.